The pager adapter and page-change listener in GuardNetActivity use meaningless parameter names such as arg0, arg1 and arg2 in destroyItem, isViewFromObject, instantiateItem and onPageSelected. This makes the guide-page logic hard to read and review. These parameters should carry descriptive names that match what they represent, and behaviour must stay exactly the same. Sibling screens with the same pattern should be tidied up in the same way.

In GuardNetActivity, the adapter's destroyItem removes views.get(arg1) from the container cast to ViewPager. instantiateItem adds views.get(arg1) at index 0 and returns it. isViewFromObject compares arg0 == arg1. The listener's onPageSelected enables startBtn only when arg0 equals the last index of mGuardImageBean.getGuidPageBeanList(), then calls setCurDot(arg0). The logic is fine. The only problem is that the names hide which value is the container, the position or the object. I'll rename them to container, position, object and view, following the usual pager adapter convention, so the intent is clear at a glance.

This is a pure rename inside each method body. Nothing outside these methods refers to parameter names, so callers and overrides are unaffected. I must make sure every use within a method is updated, including the double views.get call in instantiateItem and the comparison in onPageSelected. The cast to ViewPager, the index-0 insertion and its comment, and the last-page condition all stay as they are. The same unclear naming appears in GuardActivity, SplashActivity, ShakeListener's onAccuracyChanged, and a QbSdk onViewInitFinished callback, so I'll rename those consistently too. Behaviour is unchanged, so no new test is needed; a successful compile plus a quick swipe through the guide pages is enough.